PopWindowUtils offers several near-identical ways to inflate a dialog layout (inflateView, inflateDialogLayout, inflateDialogView), and call sites pick between them arbitrarily. We want one inflation entry point used everywhere, so dialog code reads consistently and the helper class is easier to maintain.

Here loadShifts builds the shift list dialog by inflating dialog_work_time_list with PopWindowUtils.inflateView. It casts the result to VerticalScrollConstrainLayout, hands it to showDraggableDialogCancelable, and binds the dialog back with setDialog. Other screens do the same job through inflateDialogLayout or inflateDialogView. Those are probably thin aliases for the same inflation, so the different names only add noise. The fix is to move every caller to a single inflateLayout helper rather than keeping three names. I keep the existing cast, dialog creation and setDialog binding as they are. The ordering comment about filling shiftRecords only after the method returns still holds.

This has to happen across the project. The leave settings, punch clock, clock settings, attendance management and pager adapter callers all need switching. Toasts and the animated dialog are moving to DialogUtils in the same sweep. Before I delete the old helpers, I still need to confirm that inflateLayout behaves the same as each old variant, especially the parent and attach arguments. If it doesn't, the layout params of these dialogs could change. A compile check that no old names remain, plus opening this dialog and checking its layout and drag behaviour, should pin it down.